The message classes still identify their kind through the old `TelegramType` constants, while the project is moving its vocabulary from "telegram" to "message". Every message subclass, EmptyShift included, should pass its type from the renamed `MessageType` so naming stays consistent and the old type can go away.

Right now EmptyShift hands `TelegramType.TLG_TYPE_EMPTY_SHIFT` to the `Message2` super constructor in both its constructors, the tagno one and the JSONObject one. The sibling message classes, including EmptyStatusRequest, LoginReply, Message3, OptionRequest, EmptyRequest, EmptyReceipt, EmptyStatusReply, MessageReply, LoginRequest and ConnectRequest, do the same with their own constants. The type is being renamed to `MessageType` with the same constant names, so every super call has to switch to match. A partial sweep would not compile once the old type is gone, and keeping both types side by side would split the vocabulary. I probably also need to update `Message2`'s constructor signatures and any dispatch code that matches on the type. Those still need a look.

This is purely a rename. I am not touching the rest of the constructor logic, including the known issue in the comment where `shift` stays null after a bad parse. Tests should confirm that each message still reports the same type constant after construction from either a tag number or JSON, and that JSON round-trips are unchanged.